The fields on the trie node in the tree index, and on the octree quantizer's node and context, have names that don't say what they are for. Examples are `depth`, `first`, `second`, `last`, `scanner`, `digitCount`, `index`, `values`, `blockSize` and `bestDistance`. `depth` holds an assigned code, not a depth, and `bestDistance` is an accumulated weight. Anyone reading or changing the dictionary lookup or the color quantizer has to reverse-engineer each field first. Rename them to match what they hold, with no change in behaviour.

In TreeIndex, each PathNode is a trie node. `first` points to the head of its children. `second` and `last` form a doubly linked sibling list: the lookup walks `last` in one direction and `second` in the other, and `link` splices a node between two neighbours. `depth` is not a depth at all. It gets the root index `k`, or `nodeCount` when a new entry is registered, so it is the code assigned to that path. The quantizer has the same kind of mismatch. In TileContext, `blockSize` is the palette size limit, `values` becomes the palette array, `scanner` is the octree root, `digitCount` is the deepest level treated as a leaf, and `index` counts live nodes. OctreeNode's `bestDistance` accumulates `powers[level]` and is compared against the reduction threshold, so it is a weight.

I'm doing pure renames: `depth`→`code`, `first`→`child`, `second`→`left`, `last`→`right`. On the quantizer side: `blockSize`→`maxColors`, `values`→`palette`, `scanner`→`root`, `digitCount`→`leafLevel`, `index`→`nodeCount`, `bestDistance`→`weight`. I considered restructuring the sibling list into something clearer, such as a map of children. I'm not doing that, because the ordered bidirectional search and `link` depend on the current layout, and this task is only about readability.

Every read and write of these package-private fields has to move together. That covers TreeIndex, PathNode, TileContext, OctreeNode and ColorQuantizer, and probably other users I still need to search for. The `link` helper must keep its four assignments symmetric after renaming. Tests should pin behaviour that must stay the same: the codes returned for repeated and new paths, the `getBits` growth, and the quantizer producing the same palette for a fixed image.